The scanning screen for videos passes bare numbers to Android APIs. It uses 67108864 for the clear-top intent flag, 1 for the no-title window feature and 1024 for the fullscreen window flag. Readers need comments to decode them, and lint flags such values as wrong constants. The behaviour should stay exactly the same, but the code should state its intent through the platform's named constants, matching the other scanning screens.

In ScanningVideoActivity, onFinished builds an intent to DuplicateVideosActivity and adds the raw flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. This brings an existing result screen forward instead of stacking another copy. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, meaning no title bar and fullscreen. The only problem is readability and lint. The comments repeat the numeric values because nothing else explains them. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager, and trimming the comments so they no longer cite the numbers. The calls stay where they are, so the feature request still comes before the layout is inflated.

The constants compile to the same values, so runtime behaviour is unchanged. A test could still launch the activity and check that the title bar is absent, the fullscreen flag is set on the window, and the intent fired on finish carries the clear-top flag and the "tS" extra of "videos". The same cleanup goes into the other scanning activities and DuplicateVideosActivity, which has raw window flags, SDK levels and an action string. Any remaining WrongConstant suppression in this file probably no longer applies and still needs a look.